On newer Android versions, the online-member screen for topics and the doctor's client list register broadcast receivers in a way the platform can reject or flag, since it expects an explicit statement of who may send to the receiver. Both screens should register their receivers the way the app registers in-app receivers, and keep getting their live updates.

Today TopicMemberInfoUI calls registerReceiver directly with an IntentFilter for "com.alreria.ui.online.friend", but only when memberFlag is 1000. DoctorSettingClientListActivity does the same in onStart for "com.alreria.healthtalk.services.MessageaAction". Neither call says whether the receiver is exported. Recent Android releases probably require that flag for context-registered receivers, so these calls can fail or behave differently depending on the OS version.

I could add version checks and Context.RECEIVER_NOT_EXPORTED at each call site, but that repeats the same branching everywhere. Instead I route both through SystemUtils.registerAppReceiver so the flag and version logic live in one place. These actions look like app-internal broadcasts, so not-exported is probably right. I still need to confirm that the senders, perhaps the socket client or a service, run inside the app, and that the helper makes that choice. The unregister paths stay as they are. That includes the onStart/onStop pairing in the doctor screen, and unregistering only when memberFlag was 1000 in the topic screen. I should check that they still match. A test should send the broadcast to each screen and assert that the list updates.